DialogBuilder.createDialog sizes its dialog window with the bare numbers -1 and -2 and needs a comment to explain that they mean full width and content height. Readers should see the intent in the code itself, and the dialog should still fill the screen width.

Right now createDialog calls setContentView with the built view and then sets the window layout to -1 and -2. Those are the raw values of MATCH_PARENT and WRAP_CONTENT, so the window gets full screen width and a height that wraps its content. The comment above the call partly exists to decode the two numbers. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means adding the android.view.ViewGroup import. The comment then keeps only what the code cannot say: the size intent, and that this must run after setContentView because the window has to exist by then.

Behaviour does not change, since the constants have the same values. The same cleanup applies to the other places that use bare sentinels: the GameDialogs setLayout call, the TooltipPopup PopupWindow constructor, and RoundedItemDecoration's -1 check, which becomes RecyclerView.NO_POSITION. No new test is needed. At most, a check that the window attributes still report MATCH_PARENT width and WRAP_CONTENT height would confirm nothing moved.